The `deserialize` method in `AndroidSISController` reads as if it were doing the opposite job. Its parameter is called a declaration and its result variable is called serialized, yet it parses an incoming SIS notification message into a `JSONSISNotification`. Please make the naming match what the method actually does, so readers and maintainers are not misled. The behaviour must stay exactly as it is.

Right now `deserialize` takes an `ISISNotification` but calls it `declaration`, and it builds its result in a local named `serialized`. Both names are misleading. The input is a notification, not a declaration, and the method turns the JSON text from `getMessage()` into an object, which is deserializing. The names probably came over from a serialize-style method elsewhere in the controller. I'll rename the parameter to `notification` and the local to `deserialized`. The method signature stays the same apart from the parameter name, so overrides of `AbstractSISController` and any callers are unaffected.

The logic must stay untouched. It builds the object only when `content` is non-null, fills in subject, reqId, message and timestamp through `dateDeserializer`, and logs a `JSONException`. If that happens before the object is created it returns null, and if it happens after, it returns the partly filled object. Otherwise it returns the filled object. Since this is pure renaming, no new behaviour needs testing. An existing or simple test should still cover two cases. A well-formed message should give the expected subject and content fields. A message missing the `subject` key or a key inside `content` should give a partly filled object rather than null.